The clock preview screen and the 3D preview screen each work out for themselves where a downloaded wallpaper file goes on disk, taking the URL's extension or falling back to ".png". The two copies can drift apart. One shared rule should decide the path, so both screens store files the same way.

In ClockPreviewActivity I build localPath by hand from the preview URL. If its last '.' comes after its last '/', the text from that dot on becomes the suffix. Otherwise the suffix is ".png". The path is the folder, then the item id, then "wallpaper" plus that suffix. ThreeDPreViewActivity repeats the same lines for each picture, naming each file "layer" plus its index. The duplication is the only problem, and a fix to one copy could easily miss the other.

I'll put the rule in one static method on DownloadUtil, which already does the downloading. It takes the folder, the id, a base name and the URL, and both activities call it. The behaviour must not change. A URL with no dot, or with its only dot before the last slash (a dotted host or directory), still gets ".png". A query string after the extension still ends up in the suffix, same as now. A test should pin down those cases, plus a plain extension like ".jpg", so paths to files already downloaded stay valid.